In the PCL5 drivers, once an A5 page sets a nonzero origin offset, that offset stays in effect for the pages that follow, even when they are not A5. The form feed at page end, and the text-shadow transparency settings, can also be written while another printer language is active. Non-A5 pages should start at the true origin, and these PCL commands should always be sent in PCL mode, so that mixed-size jobs print correctly.

When a new page begins, fOffsetX and fOffsetY are set only if the page is A5 and the A5 method is active. Every other page leaves the fields alone, so a letter or A4 page after an A5 page inherits the A5 shift through the cursor positioning that follows. I add an else branch that sets both offsets to zero, so each page computes its own origin. I make the same fix in the sibling driver and update its comment, which currently says the offsets are kept for later pages. A test should run an A5 page and then a non-A5 page and check that the second page's cursor positioning uses zero offsets.

endPage writes the 0x0C form feed directly, and setTextShadow emits transparency-mode commands. If the stream was last switched to another language, probably HP-GL/2 for drawing, those bytes are read wrongly. So I call applyLanguage(PCL) first in both methods, as other PCL-emitting methods probably already do.